The card-holder split details screen's binding class only gives access to the title, the card text, the segment display and two detail texts. The screen code also needs to work with the amount, the category, the coding segments view, the submission date and the tax text. Today it has no typed handle for any of them, so it cannot set or read them through the binding. Those five views should be available on the binding as non-null references named amountText, categoryText, segmentsView, submissionDateText and taxText. Binding should fail clearly if the layout lacks any of them, as it already does for the existing views.

Right now FragmentCardHolderSplitDetailsBinding stores rootLayout, cardText, segmentDisplay, detailOne, detailTwo and titleText. Its bind method finds each child by id through ViewBindings.findChildViewById. The first lookup that returns null jumps out of the missingId block, and the code after that block builds an error from rootView.getResources().getResourceName(id). Only when every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. Nothing else in the layout can be reached through the binding, and that is the gap: the fragment needs the amount, category, segments, submission date and tax views.

I'm treating the five views as required, the same as the existing fields: @NonNull final fields, lookups that break to missingId on null, and values passed to the constructor. The other option the code pattern suggests is nullable fields that skip the break, for layouts or configurations where a view is missing. That would push null checks onto every caller. It would also make this class unlike the other binding classes in this set: the expense details, two-line text and notification item bindings all get new required views the same way. I'll stay with that convention. The types follow the views: RenlaVexTextView for amountText and categoryText, CustomCoadingSegments for segmentsView, and plain TextView for submissionDateText and taxText. That brings in imports for CustomCoadingSegments and android.widget.TextView. R is already imported here.

On ordering, I'm adding the new lookups after the existing ones and just before the root cast. Then the existing views are still checked first, and the id reported for a failure stays the same as before for layouts that lack an older view. The new constructor parameters go at the end of the current list, after titleText. That leaves the unusual existing parameter order, which the Javadoc already warns about, alone for existing arguments. The comment above the return says all ten lookups succeed before the cast. I'll check that count against the real set of lookups, since it will no longer match once more are added. Each cast is unguarded: if a view with one of these ids has a different class, the cast throws ClassCastException instead of going to the missing-id path.

The constructor is public, so any code that builds this binding directly, most likely tests or helpers, has to pass the five extra views. I need to find those call sites. More important, the layout XML must really declare amountText, categoryText, segmentsView, submissionDateText and taxText as descendants of the root. If it doesn't, every bind call on this screen starts failing through the missing-id path. The layout and the R ids probably change along with this, and I should confirm that before relying on it.

A test should inflate the real layout and check that bind returns a binding whose five new fields are non-null and point to the right views by id. A second test should give bind a hierarchy that has all the old views but lacks, say, taxText, and check that the error names that id. A third case, a hierarchy missing an older view, should still report that older id, which confirms the new lookups run last.